The serializable request and response models, RecoverDeviceResponse among them, still build their structure readers and writers against the project's own decoder and encoder interfaces. Those no longer match the kotlinx.serialization encoding API that the rest of the serializer plumbing now targets. The models should compile against and run with the standard kotlinx.serialization composite decoder and encoder. Each model's static Companion should expose the renamed serializer-provider type. Wire output and decoding behaviour should stay exactly as they are today.

In RecoverDeviceResponse, deserialize calls decoder.beginStructure and holds the result as an unnamed.StructureDecoder. serialize does the same with unnamed.StructureEncoder. It then writes the account id as a string element at index 0, the TokenPair at 1 and the EncryptedRootBackup at 2, and ends the structure. beginStructure now hands back kotlinx.serialization's CompositeDecoder and CompositeEncoder, so the local variable types have to follow. I am changing the imports and the two declarations rather than adding an adapter, because the calls made on these objects (encodeStringElement, encodeSerializableElement, endStructure) already exist on the composite interfaces. A wrapper would only add indirection.

The Companion field also moves from RecoverDeviceResponseCompanion to RecoverDeviceResponseSerializerProvider. The field name stays Companion, so callers that reach the serializer through it should keep working. That type needs to exist alongside the rename, and I still need to check that nothing else refers to the old companion class name.

The same edit goes into RegisterAccountResponse, RefreshSessionRequest, RecoveryEnvelopeResponse and RegisterAccountRequest. RegisterAccountRequest needs more than a type swap: its optional elements check shouldEncodeDefaults(descriptor). The composite encoder asks per element through shouldEncodeElementDefault(descriptor, index), so index 5, and probably 6, must be passed. This file has no optional elements, so it needs no such adjustment.

Tests should round-trip a RecoverDeviceResponse and confirm the same three elements come back. They should also check that decoding still rejects input missing any required element.